Many screens set up their RecyclerViews through a shared helper whose class and method names (`a_2` and `p`) say nothing about what the helper does. Readers of the adapters, fragments, activities and dialogs that use it cannot tell what the call is for without opening it. The helper should have a descriptive name that states its purpose, and every caller should use that name. Runtime behaviour should not change.

Today every list screen calls `a_2.p(...)` on its RecyclerView. In this adapter it is called in both branches of the bind method, just before a fresh LinearLayoutManager and child adapter are attached. The first branch lays out horizontally; the other uses the default vertical orientation. The call only configures the RecyclerView. From the intended name, its job is probably to apply the default item animator, but the current name hides that, so each call site looks arbitrary. I'll give the class and method names that say this, and keep the package where it is so imports change only in the class name. I considered adding a well-named wrapper that delegates to the old method. That would leave two names for one thing and keep the old one reachable, so renaming outright is cleaner.

The rename has to reach every caller in one go or the build breaks. Some files import the class. Others, such as most of the fragments and the activities, use the fully qualified name inline. Both forms need updating, and a project-wide search for the old identifier should come back empty afterward. Call order and arguments stay exactly as they are, including `getRecyclerView()` in the bill search screen. A compile of the whole project is the main check. A small test could also pin down that after the call the RecyclerView carries the expected animator, so the new name stays honest.